The editor's button labels ("Agregar sticker", "Quitar", "Aplicar velocidad", "Aplicar filtro", "Agregar texto", "Aplicar música") each build their composable body on their own. They should all render through one shared button-content form, so every quick-edit and sticker button label looks and behaves the same.

Right now StickerPickerContent builds ADD_LABEL and REMOVE_LABEL as d0.d_2 composable lambdas that wrap a ComposableBodies holding the label string. ButtonLabels and ImportAudioParts use the same pattern for their labels. I want every one of these to use the common app.actions.ButtonContent body, which takes the text plus an int argument. I pass 1 for it, the same value at every site. I keep the d0.d_2 keys, such as -620379371 and 1380231604, and the false flag exactly as they are, so composition identity does not move. Only the body object changes.

I could leave ComposableBodies and change what it draws. But it is probably a general body that other callers rely on, so a shared button type is cleaner. I still need to check whether anything else uses ComposableBodies before I remove it. A test should check that each button still shows its exact Spanish text and that adding and removing stickers still work.